Some local variable and method names read as something other than what they hold. The go-pro screen calls its button shadow image a "badge". A debug log calls an activity name "filename". An analytics helper that builds a gift event name is called a "key name". Names should say what they refer to, so readers are not misled, with no change in behaviour.

In GoProBaseFragment, the view found by R.id.button_shadow is held in a local named badge. The code tints that view with getShadowColor() through SkinTints.tintImage, or hides it with View.GONE when the colour is 0. Nothing about it is a badge, so the name suggests a different UI element than the one being styled. I am renaming the local to shadow everywhere it appears in that block: the null check, the tint call and the setVisibility call. The logic stays identical, including the 0-means-hide edge case.

The same cleanup touches two other spots. In DeepLinkHandler, the simple class name of the activity becomes activityName. In AnalyticsEvents, getKeyName becomes getGiftEventName, and recordGiftEvent is updated to match. Since that method is public, any other callers still need a look. No test should see a difference: the shadow tinting and hiding, the log text, and the "get_" + giftId output all stay the same.